Fragment modes and favourite types are passed around the adapters as raw integers. The active-items list opens the submit screens for food, baby sitting, handicraft, pet and other items with a bare 1 to mean "edit". The cart and favourites adapters use 0 and 1 the same way. A reader can't tell what these numbers mean without digging into each fragment, and a wrong digit would silently open a screen in the wrong mode. The calls should say what they mean, so the intent is clear and consistent across adapters.

In ActiveItemsAdapter, the click handler checks the item's category key against "FOOD", "BABY_SITTING", "HANDY_CRAFT", "PET" and "OTHER". For each match it builds the matching Submit*Fragment, calls setMode(1), sets the item wrapper and service provider, and opens the fragment on the back stack. The 1 stands for edit mode, since the user is changing an existing active item. Nothing at the call site says so. The same literal shows up in the cart adapters, and 0 is used for create in the favourites adapter. FavoritesAdapter even needs a comment to explain that 1 means provider and 0 means item.

I'll replace the literal with a named value, Constant.Modes.EDIT, from the shared Constant class. That class already lives in com.belvavio.aroma.data, but the favourites adapter does not import it yet. Keeping the value in one place means every adapter agrees on what edit and create mean. I'd rather do that than add per-fragment constants or an enum. An enum would force changes to every setMode signature, and the fragments probably compare ints internally. Constant.Modes.EDIT must still equal 1 so behaviour stays the same. That needs checking where the constant is defined and in each fragment's mode handling. If the file doesn't already import Constant, it needs the import.

The category dispatch itself stays as it is: separate if checks, nothing for unknown keys. That isn't part of this cleanup. A test should confirm that each of the five categories opens its fragment with a mode value equal to the edit value the fragments expect. It should also confirm that the favourites and cart paths still pass the same numbers as before.